The listener callback that fires when the user picks the bank method on the payment-method selection screen is named `onBankSelected2`. The name is unclear and does not match its sibling `onContactMethodSelected`. It should get a clear name that states what it means, consistent across the fragment's listener interface, its implementers and every caller. Behaviour must not change.

The selection fragment's listener interface declares `onContactMethodSelected` next to `onBankSelected2`. The "2" suffix gives no hint of intent. The activity implements the callback and also calls it directly when its action extra is "action_transaction_bank". A comment in the contacts path refers to it by name as well. The bank callback shows the appbar and, probably like the contacts path, shows the method fragment. I'm renaming it to `onBankMethodSelected` so it parallels `onContactMethodSelected`.

This is a pure rename. I won't touch the method body, the "Fragment Transaction Method" tag or back-stack handling. The interface declaration and the fragment's `onBankSelectedToProcess` click handler change along with the activity's override, its direct call and the comment, so all of them stay in sync. Other implementers of the listener, if any, would need the same rename, and the compiler will flag them. A test should check that tapping the bank container, or launching with the bank action, still reaches the same screen.